In the film search results, the list of film ids goes out of step with the list of film visuals. Each visual should map to its film, but tapping or looking up a result can hit the wrong film id. The id list should line up with the visual list.

Right now filterIds walks mFilms and keeps each non-empty film id the first time it appears, skipping duplicates. Its comment says it is built independently of filterVisuals. The trouble is that the two lists are probably used together by position. The visual list drops films with an empty or repeated visual, and the id list drops films with an empty or repeated id. Whenever those skips differ, the later indices can point to a different film. The fix I want is for filterIds to apply exactly the same keep rule as filterVisuals. It should track the visuals it has already seen and add the film id whenever that film's visual is kept. That way the two lists cannot drift apart.

I need to confirm that filterVisuals really keeps non-empty visuals with no duplicates, in order. If it uses some other rule, this copy has to match it.

I am choosing not to dedupe ids in here. Doing that would bring the misalignment back. One side effect is that an empty or repeated film id can now end up in the list. That is accepted, but the code that uses the ids should probably handle it.

A test should cover films with an empty visual, films with a repeated visual, and two films that share an id but have different visuals. It should check that both lists have the same length and that index i in each list refers to the same film.